The "my group buys" list is wrong in two ways. It can show groups that belong to other residents, not only the signed-in user's. Its "剩余…" countdown for an open group uses one shared time window instead of the window of that group's own activity. So a 24-hour group shows the wrong time left when a 12-hour activity is also in play. A group purchase should also record receiveType 5 in its order detail. The tests should cover all three: only the user's groups are listed, each open group counts down from its own activity's hours, and the bought order carries that receive type.

Today GroupOrderAdapter works out the deadline of an open group (groupStatus 1) as createTime plus validTime, then measures it against mNowTime. validTime is a single window handed in through setNowTime, so every open group in the list shares it. In GroupTest, listsTheUsersGroupsAndOpensOne only seeds activity 41 (timeNum 24), and both groups point at it. The shared window is therefore always right by accident, and "剩余18时29分" for a group opened 5.5 hours ago passes no matter where the window comes from. The seeded groups also carry no session, so the test says nothing about whose groups the list returns.

The fix in the adapter is to use the item's own timeNum, converted to milliseconds, when it is present, and to fall back to validTime otherwise. I prefer this to computing a better single validTime upstream, because groups from different activities really do have different windows and no one value can be right for all of them. The fallback keeps callers that only call setNowTime working when an item comes back without timeNum. For this to work, the group order data has to carry timeNum per item. The fake server probably needs to join it in from home_group_activity, and that still needs a look.

The test has to make the shared-window bug show. I add activity 40 with timeNum 12 and give it a done group, G2, placed so it lists first. The open 24-hour group G1 then sits at position 1. If a single window came from the wrong activity, G1's countdown would be off by twelve hours. So the "剩余18时29分" check and the tap on txt_group_detail move to child 1. G2 is a finished group, so it takes the "拼团成功" branch and its own window does not matter. It only has to come before G1. The existing text checks for "拼团中，还差1人", "拼团成功" and "火锅双人餐" stay as they are.

For ownership, every group row gets a session. G1 and G2 belong to s-shop-1, the signed-in user. A new G0 belongs to s-other, is still open and was created just now. If the listing did not filter by session, G0 would likely appear and push the positions off, so the index-1 assertions also guard the filter. The server side, probably the fake's group-order query, must filter home_group_buy by the caller's session. The same concern reaches the coupon bag: the coupon test now tags its rows with sessions and adds another resident's coupon, so that listing needs the same scoping.

Separately, the purchase test now asserts that the home_order row's orderDetail map has receiveType equal to 5. So the group purchase request has to send that value inside orderDetail. I'll check where the order detail is built for group buys and make sure the value is set there, and not only on plain coupon orders. The test reads it as a Number, so either an int or a long serialisation is fine.